The Robolectric tests for the camera, mirror, blend and gallery screens have no reliable way to check what a GL surface did after queueEvent. Under Robolectric those events run later, on a real GL thread. The photo pickers also read their list from MediaStore, which is empty in tests, so picker flows cannot be driven. The shared test support needs to cover both cases, so these end-to-end tests can pass reliably.

In TestSupport I already have find, field, jpeg, playGl and tapItem. Under Robolectric, GLSurfaceView.queueEvent does not run the runnable at once. It hands it to the surface's real GL thread. So a test that asserts on the overlay's operations right after a menu tap is racing that thread. I plan to add a glIdle(surface) helper. It queues a runnable that counts down a latch and then waits on it. Because the GL thread runs events in order, every event queued before mine has run once the latch trips. The wait is bounded at 5 seconds and throws an AssertionError if it expires, so a stuck thread fails the test instead of hanging it. Idling the main looper would not help, because these events do not run on that looper. CamerasTest.ops and shoot will call glIdle before reading curOverlay or drawing a frame.

For the pickers, I want MediaStore image queries to return chosen file paths. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the answer holds for every context. It returns a MatrixCursor with whatever projection it is asked for, one row per file with its absolute path. This probably assumes the pickers ask for a single data column; I still need to check that. The other provider methods can be no-ops.